Across the SDK's business classes, the "no network" error code that goes back to listeners is a bare 10001, repeated in many places. Callers and maintainers can't easily tell what it means or keep it consistent. It should come from one named, shared definition.

In CldBllKPayPoi, the view-pay-POI and pay-POI-detail methods check CldPhoneNet.isNetConnected() first. If offline, they call onGetViewPayPoiResult or onGetPayPoiDetailResult with a literal 10001 and null, then return without sending a request. The same literal is used in the offline branches of the metro, weather, scat, feedback, position, URL-trans, device, friend-navi and delivery classes. Sometimes it goes straight to a listener, and sometimes it is set on an errCode field. I'll refer to a shared constant, CldOlsErrManager.ERR_NET, everywhere instead. I'm not adding a local constant per class, because that would just scatter the number again.

The value has to stay 10001 so existing callers that compare against the number keep working. I still need to confirm what ERR_NET is defined as. The 20001 login code in the delivery check is a separate code, and I'm leaving it alone. A test should pin down that each offline path still reports 10001 and still returns without issuing a request.